When clearing a repair log's local data, a database error partway through leaves some tables emptied and others still holding rows for that LOG_ID, including possibly the upload queue entry. Deleting a log's local data should be all-or-nothing, so a failure never leaves a half-deleted report behind.

Right now deleteRepairData issues six separate db.delete calls keyed on LOG_ID: RepairReportInfo, DetailRepair, FailureInfo, ReportImage, UploadQueue and others. The first DbException jumps to the catch, which only prints the stack trace. The tables already cleared stay cleared and the rest keep their rows. That leaves an inconsistent draft, for example with the base info gone but images or the queue entry still there. The cleanest fix is to run the whole sequence in one SQLite transaction on db.getDatabase(). I begin it before the try, mark it successful after the last delete, and always end it in a finally block. If an exception hits, endTransaction rolls everything back.

Catching per delete would keep the partial state, so it is not an option. The Javadoc needs to say that a failure now rolls back the earlier deletes. The same pattern belongs in the sibling delete helpers for check and repair data elsewhere. A test should force a delete to fail mid-sequence and confirm that every table still holds its LOG_ID rows afterwards.